Type nodes built from SCM definitions come out with their name and title swapped. The title holds the localized type name, and the name holds the localized title. Consumers that look types up by name, or show titles to users, get the wrong values. The name should be the raw type identifier and the title the localized title.

In ScmUtil, where a definition is turned into a TypeNodeDescriptor, the code currently sets typeNode.title from LocalizationUtil.getLocalizedMessage(typeDescriptor.getName()). It sets typeNode.name from the localized typeDescriptor.getTitle(). The two fields are crossed, and the name also goes through localization. That is wrong for something that acts as an identifier, because a lookup by name would fail or change with locale. The fix is to assign typeNode.name straight from typeDescriptor.getName(), with no localization, and to set typeNode.title from the localized getTitle(). Description, properties and tags stay as they are.

I am not localizing the name, because it should match the key used elsewhere. Code that currently relies on the swapped values probably needs a look, for example a UI reading name to show a label. A test should build a definition with a distinct name and a title key. It should then assert that the node's name equals the raw name, and that its title equals the localized title message.